The favourite toggle and several other places in the app pass a bare 0 as the Toast duration, and at least one SDK check compares against a raw 24. These magic numbers hide intent. The wanted outcome is identical behaviour, with the named Android constants used in their place so readers see the meaning at once.

In FavoriteToggleListener.onClick, both branches call Toast.makeText with a literal 0 as the duration. When holder.favorite is checked, one message shows and the room is added. Otherwise a different message shows and removeFavorite is called with this.room.retries. The 0 works, but the reader has to know it means the short duration. Toast.LENGTH_SHORT says that directly, and its value is 0, so nothing changes at runtime. I am only replacing the argument. The message lookups, the add/remove calls and the early return all stay as they are. The removal keyed by retries is outside this cleanup, so I leave it alone.

The same literal appears in FilteredFavoriteToggleListener, ClipboardCopyListener, UsernameAdapter, SaveImageTask and ArgChecker's main-thread toast helper. I am replacing it in each of those. ArgChecker.fromHtml also compares against a raw 24, which I am swapping for Build.VERSION_CODES.N. Other files probably hold the same pattern and still need a search. A test could check that each toast still uses the short duration and that the favourite add/remove paths run as before.